The report table's TitleItem column descriptor is being reworked. Its constructor parameters are renamed (alignment becomes valueGravity, minimum width becomes width, data type becomes fieldDataType). The rent summary report's column definitions still use the old names, so they no longer compile and must be brought in line while keeping the same column layout.

In getTitleItems for RentSummaryItem, the branch, vehicle model and vehicle columns pass gravity = Gravity.START. The rent-count column passes minWidth = 80 and gravity = GravityCompat.END. Since TitleItem's parameters are being renamed, these named arguments will probably stop resolving. The other report items are moving the same way: VehicleUtilizationItem, RentDetailItem, RentStatusItem, RentOverviewItem and the temperature summary all switch to valueGravity, width, and fieldDataType in place of dataType. So I make the same substitution here rather than keeping old-name aliases on TitleItem.

One thing needs care. minWidth becomes width, which may change meaning from a floor to a fixed width. The count column only holds short numbers, so 80 should still fit, but I should check how the table uses width. The temperature summary also drops fixed = true, and I should confirm nothing here depended on that. A test could check that the rent-count column ends up 80 wide and right-aligned, and that the text columns are start-aligned.